The view binding classes use raw integer literals for layout and view IDs, for example 2131559717 and 2131362052. That makes them impossible to read or check against the layouts. The IDs also break silently whenever resource numbering changes. Every layout and ID reference in these bindings should use its symbolic resource name, so the code stays correct and reviewable.

Right now VhHomeHorTabsBinding inflates layout 2131559717 and looks up children by numeric ids: 2131362052, then 2131362959, then 2131363242. Nothing ties these numbers to a name, so I can't tell which view each lookup expects. If the resource table is regenerated with different numbering, the bindings would inflate or look up the wrong thing with no compile error. The numbers map to R.layout.vh_home_hor_tabs, R.id.barrier_title, R.id.frame_view_widget_catalog_header and R.id.image_view_arrow_right. I'll substitute those references and keep everything else as it is: the missingId break flow, the inflate-then-addView handling, and the lookup order.

The same literals repeat across sibling bindings. 2131363242 appears as the arrow id in the blog, list-catalog and gold-coin bindings, and 2131362959 as the catalog header. So I'm doing the sweep across all of them in one pass rather than file by file, so that a shared id can't end up mapped two different ways. Where these bindings are used, they probably need R imported or in the same package, and that still needs a check. A test should inflate each binding and confirm bind finds every required child. That proves each name resolves to the view the layout actually declares.